The project carries its own null-check helper class and a separate `Unit` type in place of the standard Kotlin runtime equivalents. This duplicates what the Kotlin stdlib already provides. It also fragments the codebase. Calls like parameter and expression null checks should go through the standard Kotlin runtime so every class agrees on one implementation.

Right now `TypedHolder` imports `checks.NullChecks` and `lang.Unit`. Its constructor validates `context` with `NullChecks.checkParameter("context", context)`, which passes the name first and the value second. Other classes use sibling helpers such as `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull` and `throwUninitialized`. All of these have direct counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `kotlin.Unit` can replace the local Unit type. I'd rather switch everything to those than keep a parallel copy that could drift.

The main hazard is argument order. The two-argument Intrinsics methods take the value first and the name second, so each of those calls must swap its arguments or it will not compile, since none of the values checked is a String. In `TypedHolder` that means `Intrinsics.checkNotNullParameter(context, "context")`. Everything else in the constructor, the metaData lookup and the fallback to `Bundle.EMPTY`, stays as it is. Each other file that imports `NullChecks` needs the same treatment, and any remaining references to `lang.Unit` probably need checking too. A test should confirm that passing null throws with the parameter name in the message.